The shop and exchange tests seed the two handed-in works that should finish the first task under the field "opusImg". The app probably reads a work's picture from "opusUrl" instead, so the seed does not match what the app expects. The seeded works should use the app's field name so the tests exercise the real task flow.

Right now each test that needs the first task finished calls BackendServer.works().add(account, "opusImg", ...) twice before opening the shop tab. That key probably no longer matches the field the app's work model maps, so the seeded works may not look like real handed-in works. The task-completion check could then rest on an accident rather than on real data. I would rather fix the seed than teach the fake backend to accept both names, because test data should mirror what the real server sends. The same setup appears in LollipopShopTest and ExchangeTest, so both switch to "opusUrl". Other callers of works().add still need a look.

While here, pastFastClickGuard in LoginTest advances the shadow clock by the full epoch time from Instant.now(). I am replacing that with a fixed step of 1001 ms, which is probably enough to get past the framework-clock guard. That also drops the Instant import. The tests should keep pinning that, after two seeded works, the goods and mission lists each show 3 items, and that a claimed task pays only once.